When a user says "0-0-0" (queenside castling), the voice parser often matches the pending "0-0" as kingside castling before the rest of the result arrives. A lone "0-0" should be held back briefly so a following "-0" can complete queenside castling. It should still be played if nothing more arrives.

In searchForMovesInCharacters, when unprocessedCharacters is exactly "0-0", the code measures the time since timeOfLastResult. It returns false when that span is over 500 ms, so "0-0" only matches right after a result arrives. That is backwards. A fresh "0-0" is exactly the text that may still grow into "0-0-0", so matching it at once plays kingside castling too early. A stale "0-0" is the one that is safe to accept. I am flipping the check so it returns false while the span is under 500 ms, and updating the comment to match.

With the check flipped, a lone "0-0" gets stuck unless something calls update again after the window ends. So the listener's handleResults needs to run parser.update once more after a 500 ms delay. I assume nothing else triggers that second pass.

A test should pin down three things. A "0-0" inside the window does not match. The same "0-0" matches once 500 ms have passed. An "0-0-0" arriving within the window becomes queenside castling.